The looks contract describes the columns of the looks table and the current-look table, but nothing gives the SQL that creates those tables. Tests and any local database helper need to build both tables exactly as the contract defines them, and should not keep hand-written copies that can drift away from the column constants.

Right now the Looks and CurrentLook classes each declare a TABLE_NAME, an _ID and column-name constants, and Looks has helpers such as insert that go through a ContentResolver. No CREATE statement lives next to those constants. So whatever builds the tables, whether a provider's open helper or a Robolectric test that resolves LooksContract.CurrentLook.CONTENT_URI, has to spell out the schema on its own. I want a create-table string in each class, assembled from the same constants, so a rename can only happen in one place.

For Looks the table is an autoincrement integer _ID plus look name, attribute name, text size as INTEGER, and font typeface as TEXT. For CurrentLook it is _ID plus name, mode and format, all TEXT. I keep them as compile-time constant strings rather than a method, because they depend only on other constants. Whatever opens the database still has to be switched to use them, and that needs a look. A test should check that the tables can be created, and that inserting a row and then updating the mode to "Day" or "Night" through the current-look URI works.